The slow-motion video picker looks up its views under their layout ids: the bottom sheet, the tab bar and its items, three video lists, and two tabs. The slow-motion binding does not provide those names, so the picker cannot reach these views. The picker should get the views it expects, with "All" as the first tab, so it can drive them.

Today SlowMotionBindingBase stores its views only under positional names such as tabContainer, recyclerFirst and tabFirst. The picker reads them as llBottomSheet, ctlTab, llTabItems, rcvFirstListVideo2, rcvSecondListVideo, rcvThirdListVideo, firstTab and secondTab, and none of those exist. I could rename the existing fields, but other code probably still reads the current names. So I add final alias fields that point at the same view objects, assigned in the constructor. That keeps one instance per view and breaks no existing reader. The StoreMusic binding needs the same treatment: My Studio reads its offline list as rcvMp3.

Most of the mapping is direct: layoutLeft becomes llBottomSheet, tabContainer becomes ctlTab, layoutRight becomes llTabItems, and the three recyclers map in order. The tabs are the trap. The "All" tab is the one in tabSecond, so firstTab has to point at tabSecond and secondTab at tabFirst. I'll comment this so nobody "fixes" it later. A test should build the binding and check that each alias is the same reference as its source field, with firstTab being the "All" tab.